The data-binding classes for the main TV screen, and several dialog bindings, mark nullability and take their binding component through short types whose names are unclear: `qs.h.p0`, `qs.h.n0` and `qs.v1.h`. Someone reading `MainNavigationBinding2` cannot tell which parameters may be null or what kind of object the constructor expects. Lint and Kotlin callers probably do not read these markers as nullability either. I want these bindings to use the standard AndroidX nullability annotations and the standard `DataBindingComponent` type, with no change in behaviour, so the code is easier to read and works well with the usual tools.

Today `MainNavigationBinding2` marks its static `sIncludes` and `sViewsWithIds` with `qs.h.p0` and its `rootLayout` field with `qs.h.n0`. By how they are used, these are nullable and non-null markers. The public constructor takes a `qs.v1.h bindingComponent` and a `View root`. It passes both to `ViewDataBinding.mapBindings` with a bindings array of size 7, then forwards them to a private constructor that calls the `FragmentMainTvBinding` super constructor. The overridden setters `setPageTitle`, `setHomeModel`, `setPageItem`, `setPageHeader` and `setVariable` all mark their parameter with `qs.h.p0`.

The problem is readability and tooling, not behaviour. Those names tell a reader nothing. Tools that read nullability probably look only for well-known annotations, so these markers likely give lint or Kotlin callers no useful information. Since `bindingComponent` goes straight into `mapBindings` and the super constructor, it plays the data binding component role. Naming it `androidx.databinding.DataBindingComponent` states that plainly. I still need to check that the parent constructor and `mapBindings` really declare that type, or the code will not compile.

I will write the fully qualified names, `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`, instead of adding imports. That keeps each edit on the line it touches, avoids clashes with anything already imported, and matches how the sibling binding classes handle the same cleanup. Keeping the short markers and adding a comment would leave tools unable to use them, so I am not doing that.

The edge cases are small. Annotations do nothing at runtime, so null handling, the dirty flags and `requestRebind` calls stay exactly as they are. `setPageTitle` still ORs in `0x8L`, `setPageItem` still ORs in `0x4L`, and `setVariable` still dispatches on ids such as 68. Annotations do not affect whether a method overrides its parent, so the `@Override` setters still match. The related bindings get the same treatment: `DialogPayBinding`, `TextClickBinding` and `DialogTitleBinding2`. In the last two, the unclear `qs.w1.f0.A(view, text)` call also becomes `TextViewBindingAdapter.setText`. I should check this file's `executeBindings` for the same call and for any remaining uses of the old markers. I should also search the rest of the project for the old names.

A test should confirm that the binding still builds and behaves the same. Construct it with a null component and an inflated root. Check that `setVariable(68, adapter)` still reaches `setPageHeader` and returns true. Check that setting a page title still triggers a rebind. Beyond that, the main check is that the module compiles against the AndroidX types. A lint or Kotlin caller should also now see the non-null `root` parameter.